The asset pack component's wiring is hard to read. Its provider fields, the caching wrapper around each binding, the placeholders that break the two dependency cycles, and the accessor called in inject all use short, unclear type and method names. The license and notification bindings are typed the same way. The factories this component builds on are moving to the standard injection provider interface, so the component should express the same graph in those standard terms, with descriptive types for those two bindings. The build order, the scoping and the values injected into the extraction service must not change.

Right now initialize builds every provider exactly once, in dependency order. Nearly every factory is wrapped in y3.z_2.b, which the component uses as its per-binding caching wrapper. Two bindings can't be built in a straight line. The first is listenerRegistryProvider. The second is the task queue, which is handed to ExtractionSchedulerFactory through the local taskQueueDelegate. Each starts as an empty y3.y_2 placeholder and gets filled later through y3.y_2.b, once ExtractionWorker and ServiceBinder can be built. inject then pulls the job and config through .a(). The comments in initialize explain that ordering, and I want to keep both the ordering and the comments.

The trigger is that the factories this component constructs are changing shape. ExtractorFactory and ServiceStateFactory now implement javax.inject.Provider and expose get(). They take Provider arguments, and where they used y3.z_2.c they now call DoubleCheck.lazy. Fields typed y3.a0_2 can't hold those factories, and calls to a() no longer exist on them. So the component has to move too. Its fields become Provider, caching becomes DoubleCheck.provider, placeholders become DelegateFactory, binding becomes DelegateFactory.setDelegate, and inject calls get().

I could write a thin adapter between the two provider shapes and leave this file alone. That would keep two parallel interfaces alive and make every new binding ambiguous, so I'm converting directly. I'm also not reordering anything. The statement order is what makes the delegates safe. ExtractionSchedulerFactory captures both listenerRegistryProvider and the task queue before either is bound, and many other factories capture listenerRegistryProvider before it is bound. That only works because they hold the provider and don't call get() during construction. The ExtractionWorker binding has to come after licenseProvider, taskRunnerProvider and both executor providers. The ServiceBinder binding has to come after cleanerProvider. I'll move each line in place. The two opaque factory calls become LicenseCheckerFactory.create() and NotificationHelperFactory.create(contextProvider), and the fields become Provider<LicenseChecker> and Provider<NotificationHelper>.

There are some details to get right. taskQueueDelegate stays a local typed as DelegateFactory, because that concrete type is what gets passed into the scheduler factory. The later setDelegate call goes through the field taskQueueProvider, which is typed Provider, so setDelegate has to accept a Provider-typed placeholder. contextProvider stays the raw ContextModuleBinder with no caching wrapper, as it is today. I'll check that the context binder and every other factory constructed here (LocalFileProvider, StorageProvider, ExtractionRouter, ExtractionWorker, ExtractionJob, ExtractionHandler and the rest) implement Provider and accept Provider arguments. The same goes for ThreadFactoryHolder, ProviderHolder, ExecutorHolder and ExecutorModule_CreateFactory. The two new factory names for license and notification need to exist with the expected signatures. I'm only changing types at those points, not how the license binding behaves. Nothing in the service side changes: service.b, c and d are still assigned the same way.

This matches the wider move elsewhere in the project, where DaggerAppComponent's singleton fields switch to Provider and the download module uses Fetch and OkHttpClient types. Naming and types stay consistent across components.

A test should build the component and call inject on an AssetPackExtractionService. It should check that c and d are non-null and that repeated get() calls on configProvider and jobProvider return the same instance, which confirms the scoping survived. Getting jobProvider forces the graph through both delegate-bound cycles, so it should resolve without an unbound-delegate error. It's also worth asserting that each delegate is set exactly once, since DelegateFactory probably rejects a second binding.